Our Robolectric tests, including the scheduled update-check test, run on the stock runner. The app's HTTP client probably needs special setup to reach the stub server under Robolectric. Every test class should run on one shared, project-wide configuration that provides this.

ScheduledChecksTest currently runs with @RunWith(RobolectricTestRunner.class). It drives the CHECK_FOR_UPDATES alarm through ShadowAlarmManager, serves responses from StubServer, and waits on a BlockingQueue. Other classes such as AllowListTest, NewVersionNotificationTest and WatchedAppsTest also use StubServer under the same stock runner. My guess is that the default sandbox setup handles the app's HTTP client classes in a way that breaks or destabilises those real requests, but I still need to confirm exactly what goes wrong.

I could fix this with @Config or setup code in each class, but that would copy the same workaround into a dozen places. Instead I'll put it in one runner in the dorrarix package and switch every Robolectric test class to it. That includes classes that never touch HTTP, so all of them share one environment. Existing @Config qualifiers stay as they are. After the switch, the scheduled-check behaviour should still hold: the first alarm lands one to two hours ahead, and firing, remind-me-later and cancelling all work. A test should also confirm that StubServer actually receives the requests.